When the inbox is fetched with a limit, as the sync does when it asks for one page of rows, the rows returned are not the most recently updated chats. They should be the newest ones, so that the page shows current conversations instead of stale ones.

In InboxQueries the realm query for inbox items applies the limit before the sort on "updated" descending. The archive and chatIds filters narrow the query, then the limit is taken, then the sort runs. The limit therefore picks rows in whatever order realm stores them, probably insertion order, and only afterwards are those rows sorted. A page of one returns the first stored chat, not the newest. Moving the limit after the descending sort makes it cut the sorted results. I leave the filters alone, and the ascending, limit-1 query for the least recently updated item probably needs a look to make sure it already orders the calls this way.

The test should store two chats in a known order and check that the one updated later comes back when the limit is 1. Ben sends to the team group first and then directly to Anna. Anna's manager takes two incoming messages, which are stored with StoreMessagesUseCase. getInboxItems(archive = false, limit = 1) should then return only "Just for you".